The debug keyboard's image-send and open-URL items still call ability checks directly on AbilityChecker. That call shape no longer matches how the rest of the keyboards reach the checker, so this file needs to line up and keep building with the same gating behaviour.

Today the debug keyboard gates two items, image send and URL open, on ThirdPartyAppDetector.isWeChatChat() plus AbilityChecker.supportsAbility with values 32L and 68719476736L. Elsewhere, in S37, S33, S36, S19 and ToolbarAdapter, every call moves to AbilityChecker.instance. That suggests AbilityChecker is probably becoming a class exposed through a shared instance rather than an object with static-style members, so the bare calls here would stop resolving.

The smallest fix is to route both checks through AbilityChecker.instance and leave the conditions, ability values and Glide/WxHldService branches untouched. I won't cache a local checker the way S19 does, because there are only two separate calls. I still need a search for any remaining direct AbilityChecker member calls in the project. A test, or a manual check, should confirm that both items still act only in a WeChat chat with the matching ability, and show the toast otherwise.